The gallery image grid adapter inflates its row layout and looks up its views using hard-coded integer resource IDs. Those literals break silently whenever resources are regenerated or renumbered, which leads to wrong layouts, null views or crashes. The adapter should refer to its layout and view IDs through the generated resource class, so the references stay correct across builds.

SelectableImageAdapter currently passes raw numbers to inflater.inflate in onCreateViewHolder. ImageViewHolder does the same when it looks up thumbnail, placeholder, checkMark and clickArea with findViewById. These values are only valid for one particular build of the resource table. Once anything shifts aapt's numbering, they point at the wrong things. I'll import com.dravinor.launcher.R and use the matching symbolic names: R.layout.store_layout_0039 for the row layout, and the R.id.store_id_* entries for the four views. The symbolic names are unclear, but they are what the resources are called, so I keep them.

The same thumbnail and placeholder IDs are also used by the video and folder adapters. I'm converting those, plus EditInfoActivity and PhotoAdapter, in the same pass, so that every adapter resolves the shared IDs the same way. Nothing about behavior should change. A test should inflate a holder and check that all four fields are non-null and resolve to the expected view types. That catches a wrong mapping at build time or in an instrumented run.